Three methods in the XCPAgentAdapter class start their result variable at a bare 0: xcpInstallCurrentAccount, xcpInstallAccountEmail and xcpVerifyAuthentication. If a path never assigns the variable, the caller gets 0, which may read as a real status. Each method should instead start from the named result that fits its domain, so an unset result is unambiguous. Callers then interpret these return codes reliably.

Today nRet is set to the literal 0 at the top of each method. The install methods appear to return codes from the XCP_RESULT_* family, and the verifier returns codes from the XCP_SEC_RETURN_VALUE_* family. A 0 in either family may line up with a meaningful value, perhaps success, so a branch that falls through without assigning nRet could be read as a deliberate outcome. I still need to check what 0 maps to in XCPDef. I want the starting value to say "nothing decided" in the right vocabulary. For the install paths that is XCP_RESULT_NONE. For authentication it is XCP_SEC_RETURN_VALUE_NOT_SUPPORT, so a push that matches no supported type is not reported as verified.

This is only a change of starting values. I am not restructuring the control flow, because the branches that assign nRet stay as they are. If one of these constants is not 0, behaviour changes on fall-through paths, so I need to review the callers of xcpVerifyAuthentication in particular. A test should drive each method down a path that leaves nRet unset, for example an unknown rType, and assert that the returned value is the new named default.